When the network drops while a promotion is being saved, a picture upload that fails is silently retried again and again with no limit. The save never ends, the upload dialog stays up, and the user gets no feedback. A failed ad-image or introduce-picture upload should instead end the save attempt, tell the user there was a problem with the picture, and leave the price screen open so they can try again.

In CreatePromotionsDataActivity, the okhttp callback's onFailure clears introduceUrlList and resets index, then starts the chain over. If AdUrl is set it calls compress(AdUrl, true). Otherwise, when a local introduce picture is found, it calls compress on that picture. Nothing counts the attempts, so with the server unreachable this loops for as long as uploads fail. The simplest fix the code already offers is to reuse the existing path for a bad image. I will replace both compress calls with sendHttpMessage(3), which probably dismisses the dialog and shows the "图片出现问题,请重新拍照选择!" toast. I also drop "重新提交" from the log line and rewrite the comment. A retry counter is another option, but it would add state and still hide the failure. When there is no local picture, the sendHttpMessage(1) branch stays as it is. Clearing the list and index first means the next tap starts the uploads fresh.

The test grants camera and storage permissions and writes a small PNG as the ad image. It fills in the price and quantity, shuts down the mock server, and taps next. It should then check four things: dialogUpload stops showing, the toast text matches, the next button is enabled again, and the activity is not finishing.